When the vRNI login response lists the session cookie before the expiry cookie in its Set-Cookie headers, the session ID is not picked up, and connecting to vRNI can fail. The session ID should be found whatever the cookie order, because the server's cookie order is not fixed.

The login code probably assumes a fixed order for the Set-Cookie values, maybe taking a certain list position as VRNI-JSESSIONID. I still need to check this in VRNIRestClient.setTokenAndSessionId and in VRNIServiceImpl's testVRNIConnect path. If the answer puts VRNI-JSESSIONID first and SESSION-EXPIRY second, that lookup misses. The better fix is to search the list by cookie name in both places and keep only the value before the first semicolon. Hard-coding the other order would break again whenever the server changes its order.

To test both paths, I am adding a helper to StandIn that builds a 200 login answer. Its body carries a csrfToken and an OK status, and its Set-Cookie list has "VRNI-JSESSIONID=s1" before the expiry cookie. The client test should then assert that getvRNIJsessionId returns "s1", and the controller test should assert that the message reads "Login Success". Edge cases to keep in mind are a missing session cookie and cookie attributes following the value.